The footer code that shows the closest collecto stop, along with the related fragments, carries small pieces of clutter: redundant wrapping of strings already built by concatenation, unclear variable names, dead locals and duplicated calls. The cleanup should make this code easier to read without changing what users see.

In ClosestCollectoStopFooterFragment, the stop's name-and-number line and the distance line are each built by concatenating strings. That already yields a String, and each result is then passed through String.valueOf. For a String argument this just returns the same text, so the wrapping adds noise and suggests a conversion that never happens. I can pass the concatenation straight to setText. The rendered text stays identical, down to the "N°" prefix, the spacing and the km suffix taken from homepage_statusbar_distance_km.

The same redundant wrapping shows up in the distance setters of the pending-state and assigned-state footers, so I'll tidy those as part of the same sweep. I'll also rename unclear locals, inline the temporary in CollectoDistance, and drop a duplicate setText and a dead getItemId local. None of these touches logic. A check that the footer text is unchanged is enough; no new test is needed.